The child-lock saver no longer lines up with the code around it. The helper it imports has moved to a different package, and the multi-choice dialog now reports through a differently named selection listener. The rules class now uses "hidden" wording for channels and categories. The saver needs to follow these so that saving child-lock choices still compiles and still persists each checked channel or category.

Today ChildLockSaver implements MultiChoiceCallback and overrides onChecked. For each index present in both the checked array and items, it calls CategoryRules.setChannelLocked when mode is 0 and setCategoryLocked otherwise. It then shows a "Saved" toast through app.plugin.AppHelper. The rules class now describes hidelist as hidden channels and hidecat as locked categories, with a hiddenChannels map and a hiddenCategories set, and it names its setters setChannelHidden and setCategoryHidden. AppHelper also now lives in app.util, as the sync code's import shows. The simplest fix is to retarget the saver: swap the import, implement SelectionListener with onSelectionChanged, and call the hidden setters. I don't want a shim that keeps the old names alive, because that would leave two vocabularies for the same tables.

The behaviour must stay the same. A null array still returns early with no toast. Only the first Math.min(checked.length, items.size()) entries are written, so a shorter result leaves the rest untouched. The mode-0 and category branches keep casting to Channel and Category. I still need to check that every dialog which builds this saver calls it through the new listener method. A test should pin down the null case, the short-array case, and that each mode writes to the right table.